Each screen hardcodes its own full API address, and the addresses disagree on host and scheme across screens. Changing the backend means editing many files, and a single missed string leaves one screen on a different server. Every screen should get its endpoint addresses from one shared place.

ChangePassword builds a Volley StringRequest with a literal http URL to getChangePassword.php. Other screens do the same, and their literals use different hosts and schemes. GamePlay, ScreenOnOffReceiver and BaseApplication.cancelAll each have their own host. History uses https on yet another host. Because the cancel calls take a URL string as the tag, a mismatch between the enqueue site and the cancel site means the cancel probably misses those requests. ScreenOnOffReceiver's host differs from GamePlay's, so this already happens today.

I'm moving every endpoint into AppConstants, so ChangePassword posts to AppConstants.ChangePassword. Sending every screen's request URL and request-queue tag through the same shared values is better than fixing each literal by hand, because the enqueue tag and the cancel tag can no longer drift apart. The base URL inside AppConstants still needs checking. A test should confirm that the change-password request goes to the shared address with the same type and user_password parameters.